The generated nano protobuf message classes, such as the Google TTS event log record, call the protobuf nano runtime through single-letter members (`a`, `c`, `InternalNano.b`) and declare exceptions that do not match that runtime. They don't build cleanly against a runtime that exposes descriptively named reader and writer methods. The code is also hard to read and review, because one overloaded name stands for several wire operations. I want these classes to use the runtime's named API and to declare the checked I/O exceptions that the runtime's reads and writes can raise. Their serialization behaviour must stay exactly the same.

Today `GoogleTTSLogProto$GoogleTTSEvent` holds two optional sub-messages. `synthesis` is field 1, read under tag 10. `voicePackDownload` is field 2, read under tag 18. `writeTo` writes each non-null one and then calls `super.writeTo` for stored unknown fields. `computeSerializedSize` adds the same fields under the same null checks. `mergeFrom` loops on the tag, creates a sub-message lazily, and merges into it. Every runtime call goes through opaque names: `input.a()` for the tag, `input.a(msg)` for a nested read, `output.a(n, msg)` for a write, `CodedOutputByteBufferNano.c(n, msg)` for the size, and `InternalNano.b` as the lock in `emptyArray`. Only `writeTo` declares an exception, `CodedOutputByteBufferNano$OutOfSpaceException`. `mergeFrom` and both `parseFrom` overloads declare nothing.

The problem is that these names don't state intent. They also don't line up with a runtime that offers `readTag`, `readMessage`, `writeMessage`, `computeMessageSize` and `InternalNano.LAZY_INIT_LOCK`. The overloaded `a` is the worst case. In the sibling descriptor classes the same `output.a(n, x)` shape means "write a string" in one place and "write a message" in another, and only the argument type tells them apart. The named readers probably throw `IOException`, so a `mergeFrom` without a throws clause won't compile against them.

I'll switch each call to its named counterpart one for one and declare `IOException` on `writeTo`, `mergeFrom` and `parseFrom(CodedInputByteBufferNano)`. I won't catch and wrap exceptions inside each message, because that would hide malformed-input errors from callers. For `parseFrom(byte[])` I'll declare the narrower `InvalidProtocolBufferNanoException`, since it only delegates to `MessageNano.mergeFrom` on a byte array. Widening `writeTo` from `OutOfSpaceException` to `IOException` probably matches what `ExtendableMessageNano.writeTo` declares. I still need to check that, so the override stays legal. I also considered keeping the short names as aliases in the runtime. I'm rejecting that because it keeps the ambiguity and leaves two spellings for every operation.

The wire behaviour must not move. The null checks in `writeTo` and `computeSerializedSize` have to stay in step, or the size will disagree with the bytes written. Tags 10 and 18 stay as they are. A repeated occurrence of a field must still merge into the existing sub-message rather than replace it. Tags the base class doesn't store must still end parsing, and tag 0 must still end it too. The double-checked lazy init in `emptyArray` keeps its shape and only changes which lock object it names.

This isn't a one-file job. Every generated nano class needs the same treatment. `DescriptorProtos$OneofDescriptorProto` needs `readString`, `writeString` and `computeStringSize`, and `DescriptorProtos$MethodDescriptorProto` needs those plus `readBool` and `writeBool`. `UtteranceUnitControlList` needs `readInt32` and `WireFormatNano.getRepeatedFieldArrayLength`. In each file an `IOException` import comes in, and the `OutOfSpaceException` import goes wherever there is one. Callers of `parseFrom` and `mergeFrom` now face checked exceptions, and each of them still needs a look to decide whether to handle or propagate them.

A test should round-trip an event with both sub-messages set and check that `parseFrom` gives equal fields back. It should check that `computeSerializedSize` equals the number of bytes `writeTo` produces, both with one field null and with both set. It should feed field 1 twice and confirm the two occurrences merge. It should pass an unrecognised field through and confirm it is written back after the known fields. Truncated bytes should raise `InvalidProtocolBufferNanoException` from `parseFrom(byte[])`. Finally, repeated calls to `emptyArray` should return the same instance.